The folder selector screen no longer builds against the current APIs of the classes it relies on. The file record repository provider, the shared view model's search text, the payment helper provider and the input dialog's listener are now exposed in a different form than this screen uses. I want the screen brought in line with those APIs so the project compiles again, with no change in behaviour: filtering, folder creation and the upgrade dialog should all work as before.

Right now the fragment calls getFileRecordRepository() on ManualFileRecordRepositoryDi, getSearchString() on the shared view model, reads PaymentHelperProvider's helper as the property paymentHelper, and registers its InputDialogFragment callback through setListener(...). Those collaborators have probably been reworked. The repository and search text are now plain properties, InputDialogFragment has an assignable listener property, and PaymentHelperProvider exposes the helper only through an explicit getPaymentHelper() function. So every one of these call sites is out of step. The same mismatch shows up in other users of PaymentHelperProvider, some of which used .paymentHelper and one .get(), and in the other place that builds ManualFileRecordRepositoryDi. They all need the same treatment.

I'm not keeping a paymentHelper property next to getPaymentHelper() as a bridge, because in Kotlin the two would compile to the same JVM getter signature and clash. Updating the callers is cleaner. Assigning listener inside the apply block still happens before the fragment is shown, so ordering doesn't change. Whatever else is not yet migrated still needs a look.

Tests should check three things:
- typing in the shared search still filters the list
- confirming the new-folder input still reloads the vault folder tree
- the upgrade dialog is launched with the same payment mode, analytics id and dialog type as before